The device trigger settings screen no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, a few shared helpers have been renamed. The device helper class has a new name, and the event-provider factory has a new entry point. This screen still imports the old preference classes and calls the old helper and factory names. It needs to build against AndroidX and the renamed helpers, and it must keep showing the same device icon, title, summary and event list as before.

This fragment builds the preferences for a device trigger. It imports CheckBoxPreference, ListPreference, Preference, PreferenceCategory and PreferenceFragmentCompat from the android.support.v7.preference package. It sets the device picker's icon through DeviceActivityHelper.getDeviceActionIconId. When the trigger is not one of the built-in event cases, it gets an event provider from ProviderFactory.getEventProvider with the activity and the device type.

The other screens being migrated are switching to androidx.preference. They also now call DeviceHelper where they used DeviceActivityHelper, and ProviderFactory.createProvider for the provider lookup. This file has to follow, or it won't compile. The androidx.preference classes keep the same simple names, so the only real edit is the package in each import. The icon and provider calls keep the same arguments, so I only change the class or method name. I am not adding a compatibility shim or keeping old aliases. Every caller is being migrated together, so a shim would only hide leftover references that still need a look.

Behaviour should not change. createProvider can still return null, so the existing null check still throws "No event provider found for" plus the device type. I should search the project for any remaining android.support.v7 imports and any other uses of DeviceActivityHelper or the old factory names. A good check is that the full project builds, and that opening a device trigger still shows the expected icon, the device name as the summary, and the event list.